Across the views, `setTextSize` is called with a bare `0` as its unit argument. Readers have to remember that this means raw pixels, and several places even carry comments to explain it. I want the pixel unit stated explicitly so the intent is obvious from the code itself. The sizes that render must stay exactly the same. The add-friend popup's search field and selected-count label are part of this.

In `AddFriendPopupWindow`, `searchEditText` and `selectedCountText` get their text size through `setTextSize(0, …)`, with values taken from `DimensionScaler.scaleFloat24` and `scaleFloat23`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled floats are already treated as pixels and nothing renders wrong. The problem is that the magic number hides this. Someone could easily read it as "size zero" or mistake it for the sp default. Other views have comments spelling out that "unit 0 is pixels", which shows the meaning isn't self-evident.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so the behavior doesn't change. I won't switch to the single-argument `setTextSize`, because that interprets the value as sp, and the scaler's values would then be scaled a second time. The same replacement applies to the other adapters and views that call `setTextSize(0, …)`, and their explanatory comments become unnecessary. A quick check is that the text size reported for these widgets matches the scaler values exactly, both before and after the edit.